The contact model misnames what it holds. The `contactlist` class keeps a contact's phone number in a field called `code`, and callers reach it through `getCode()`. Anyone reading the contact-picking screen has to work out that "code" means the phone number, even though it feeds the PHONE column and the bracketed number in each row. The field and accessor should say plainly that they hold the phone number. Nothing should change in behaviour.

Right now each `contactlist` is built from a cursor row as `new contactlist(Number, Name, false)`, so the first constructor argument is the phone number. It is stored in `code` and read back through `getCode()`. In this activity that getter is used in three places: a debug print of the first entry, the insert where the number is trimmed, stripped of all whitespace and bound alongside the name and `UserGroup`, and the adapter row, where it is shown in parentheses. The comment above the list building also names `getCode()`. Nothing in the model or its callers treats the value as anything but a number, so the name is just misleading.

I will rename the field, constructor parameter and getter to `number`/`getNumber()` in the model class, then update every caller and that comment. I will not add a new getter and keep `getCode()` as an alias: two names for one value would keep the confusion alive. Because this is a pure rename, the whitespace stripping, the order of the SQL arguments and the row text format all stay the same. The view-holder field `holder.code` is a separate name, and I am leaving it as is for now. Other classes that call `getCode()` on this model still need a look so they don't break the build. A test should check that a `contactlist` built with a given number returns it from `getNumber()`, and that the inserted value still comes out whitespace-free.